Closing the first-pause dialog (or the regular pause dialog) does not properly resume the game. Every way out (the buttons and a plain dismiss) resets a general "UI busy" marker rather than the game's pause state, so the game loop can stay frozen behind a dialog that is already gone. Leaving through the quit path also fully stops the background track instead of pausing it, which probably means a fresh restart later. Any close of a pause dialog should reliably unpause the game, and the music should pause, not stop.

Today every exit from the first-pause dialog sets `CGame.uiBusy = false`: the first button (before it sends message what 6 with obj "false"), the resume-confirm button (before it opens `SHOWTITLEDIALOG` with index 5), the third button that sends the loading message and moves toward state 26, and the `onDismiss` listener. The frame loop in `CGame` should key off a pause state, `CGame.paused`, and not the generic busy marker, so the pause state is never cleared from these dialogs. The fix is to set `CGame.paused = false` at each of those points.

The third button also calls `gameHelper.stopMusic(CGame.musicMode)` when `musicOn` is true. Going by the name, that probably ends the track for good, while the rest of the sound code (the effect toggle and the scene-script `SoundPlayer`) is moving to `pauseMusic`/`playMusic` on `musicMode`. I'll switch this to `pauseMusic` so that later resuming through `playMusic` can continue the track. I'm keeping `applyMusic(false)` as it is.

`MyDialog$ShowPauseDialog` has the same pattern in its hide path, its two buttons and its `onDismiss`, so it has to change together with this file or the two pause dialogs will behave differently. Clearing `paused` in both the click handlers and `onDismiss` is redundant, but it is harmless and covers back-button dismissal. The inner `dismiss()` inside `onDismiss` does nothing more. A test should open each pause dialog, leave it by every button and by a plain dismiss, and check that `CGame.paused` ends up false. It should also check that the quit path pauses, and does not stop, the current `musicMode` track when music is on.